In the chat input state machine, two transitions still use their own inline callbacks, each cast to a Kotlin function type. They are "plus panel to voice recording", which hides the plus panel, and "voice recording to plus panel", which shows it. Much of the app already routes small callbacks like these through shared callback holders, and other places are being moved to that pattern too. These two should use the same shared callbacks. What the user sees must not change: the same panel is hidden or shown, and each transition ends in the same state.

Today the transition table in InputStateMachine is a list of pairs. Each pair maps a (panel state, click source) key to a (callback, next state) value. Most entries already use named callback classes such as ShowKeyboardFromPlusCallback or HidePlusShowEmojiCallback. The entry for PLUS_KEYBOARD with CLICK_VOICE_BUTTON is an inline lambda: it calls hidePanel(InputPanelState.PLUS_KEYBOARD), returns Unit, and leads to RECORD_VOICE. The entry for RECORD_VOICE with CLICK_PLUS_BUTTON is also an inline lambda: it calls showPanel(InputPanelState.PLUS_KEYBOARD) and leads to PLUS_KEYBOARD. Both carry an explicit kotlin.jvm.functions.Function0 cast.

Elsewhere in the codebase, inline lambdas are being replaced with shared kind-dispatched holders that take a receiver and an int kind, for example ViewFactoryCallable(this, n). I will do the same here. The voice transition gets a TaskFunction0 built with this machine and kind 10. The plus transition gets a ViewFactoryCallable built with this machine and kind 12. Both need imports, from app.dispatch and app.album.ui. The next states stay exactly as they are.

The main risk is that those kinds must do exactly what the lambdas did. Kind 10 must cast its receiver to InputStateMachine and call hidePanel with PLUS_KEYBOARD. Kind 12 must call showPanel with PLUS_KEYBOARD. Neither kind may be confused with the many other kinds the same classes serve, such as the ViewFactoryCallable kinds for the font span, the params provider and the feed detail page. I still need to check that hidePanel and showPanel can be reached from those classes in other packages. If they are private, the dispatchers cannot call them, and the methods need wider visibility. I also need to check that both holders are Function0 returning Unit, as the table's value type expects.

The RECORD_VOICE transitions to KEYBOARD_INPUT and EMOJI_KEYBOARD keep their inline lambdas for now. The same holders could take them later. A test should drive the machine through both transitions and pin down what happens. From PLUS_KEYBOARD, clicking voice should hide the plus panel and end in RECORD_VOICE. From RECORD_VOICE, clicking plus should show the plus panel and end in PLUS_KEYBOARD. The test should also check that no other panel is shown or hidden as a side effect.